In the crop view, the fields that hold the view's size and the image's display scale have misleading names. The view's width and height are stored in fields called centerX and centerY. The scale, in view pixels per bitmap pixel, is stored in posX. The comments already say what these fields really are, but the names suggest a centre point and a position. That makes the fit, matrix and rotate-animation code hard to read and easy to get wrong. The fields, and the names the rotation animation uses for them, should say what they hold. Behaviour must stay exactly the same.

Right now setupLayout(viewWidth, viewHeight) stores its two arguments into centerX and centerY. The Javadoc above those fields already says they are the view's width and height. fitScale divides (centerX - 2 * padding) and (centerY - 2 * padding) by the rotated bitmap size. updateMatrix translates by centerX / 2f and centerY / 2f, which is where the real centre comes from. posX is documented as "view pixels per bitmap pixel". It is used as the factor in postScale(posX, posX) and is what the rotate animation moves between. The comments are right and the names are wrong, so the only real problem is readability.

I want to rename the fields to viewWidth, viewHeight and scale. Rewriting the comments to match the old names would not work, because the names would still claim to be a centre and a position. setupLayout's parameters already use the names viewWidth and viewHeight, so the assignments have to become this.viewWidth = viewWidth. Without the this. prefix, a parameter would just be assigned to itself and the fields would never be set. A rename also lets me drop the phrase "scaled by posX" from the updateMatrix Javadoc. Nothing in the arithmetic changes: the same min, the same translations, the same order of scale, rotate, flip and translate.

The fields are package-visible, and CropAnimationListener2 reads and writes them directly. It assigns cropView.posX in both the update and end callbacks, and it calls setupLayout(cropView.centerX, cropView.centerY) at the end. That file has to change at the same time or the build breaks. While I am in it, I will rename its startPosX, deltaPosX and endPosX fields and constructor parameters to startScale, scaleDelta and endScale, and fix its class comment. The call site in the rotate method passes scale and endScale - scale in the same argument positions. Other code in the project may also touch centerX, centerY or posX, so that still needs a search; the compiler will flag anything I miss.

There is no new edge case, because the zero-size and null-bitmap early return stays where it is. A test should pin the existing behaviour. After setupLayout with a known view size and bitmap, the matrix should map the bitmap centre to half the view width and height. The scale should equal the fit ratio. And after a rotation animation finishes, the angle should be reduced modulo 360 and the scale should match fitScale for the new angle.